The DI factories in package o that build objects such as FeatureRepository from a scope depend on two in-project helpers with unclear names. They take createDispatcher as the base class and call setBorderLineLength.read to turn a Java class into a lookup key. Use the Kotlin standard-library equivalents instead, so the factories read plainly and no longer rely on those helpers.

NearbyBanksDependencyFactory extends createDispatcher(2) and implements Function2. It resolves ApiRepository and RepositoryDependency from the scope by calling scope.read with setBorderLineLength.read(SomeType::class.java) as the key, then casts each result. Read together, the two helpers appear to be a two-arity lambda base and a Java-class-to-KClass converter. I'm inferring that from how they are used, and it should be checked against their definitions. I'll switch the base to kotlin.jvm.internal.Lambda<Any?>(2) and build the key with Reflection.getOrCreateKotlinClass.

The lookup semantics should stay the same: same read arguments, same nulls, same casts, so a wrongly typed binding still throws. The counter arithmetic is left alone. The other factories (FlagsFactory, ReceiverTypeFactory, the Java AuthTimerFactory and the rest) need the same edit and their imports, or the old helpers stay in use. A test should resolve FeatureRepository from a scope holding both bindings. It should also check that a missing or mistyped binding still fails at the cast.